The meal detail screen cannot follow a single meal. The entry store can list everything planned for a date and mark a whole meal type eaten, but it cannot give a live list of just one meal type's entries on that date. Without that, the screen cannot show the chosen meal's items and totals or refresh when they are marked eaten. The shopping list also needs view holders for its rows (name, amount, check box, delete) and for the add-item sheet (category, name, amount, add button). Those holders must be built from the same class the rest of that code already expects.

Today MealEntryDao is built only from an AppDatabase_Impl held in a final field. It offers update(date, mealType, eaten), which marks a whole meal type on a date, and getEntriesForDate(date), a flow of every entry on that date watching meal_entries. Nothing narrows the flow to one meal type. The new detail view model needs exactly that: it collects the entries for its date and mealType, looks up the meals by id and builds the totals. So I am adding a flow keyed on both date and type. It reuses the pattern next to it: createFlow on the database, watching the meal_entries table, with a QueryLambda carrying selector 3, the date and the type, and it returns entries oldest first.

The shopping adapter and the add-item sheet construct this same class as their view binding and read its fields positionally. It is an odd pairing, but the callers are written against it. A separate binding class, like CategoryBinding for the headers, would be cleaner. It would also mean changing those callers, so I keep the shape they expect. All forms share a private primary constructor holding root and four generic view slots. Because binding instances have no database, database becomes lateinit, and the existing one-argument constructor still sets it, so DAO users see no difference. A binding instance must never have its queries called, since that would throw on the uninitialised database.

The slot order has to match the readers exactly. For a shopping row, secondView is the name, thirdView the amount, fourthView the check box, and deleteButton holds the delete button; root and firstView are both the row. The add-item sheet's arguments arrive as add button first but are stored as category, name, amount, then the button. A four-view constructor that takes a kind integer only fills the first three slots; what kind means is unclear and it is not stored.

A test should pin down three things. The new flow emits only entries matching both date and type, and emits again after a write to meal_entries. The row binding puts each view in the slot the adapter casts. The database-backed constructor still serves update and getEntriesForDate unchanged.